When a signed-in user's last check-in has a location but no device id, tapping "add me" to the lineup on a song's details screen does not get them anywhere. It should hide the spinner and send them to check in to a venue, exactly as it does when there is no check-in.

In invokeAddMeAPI the outer branch only asks whether user.getCheckin() is non-null. A check-in missing its device id passes that test and then fails the inner test for both a location and a device id. So it never reaches the branch that hides the loading view and offers the location picker. The user probably gets nothing, or a spinner that never stops. The doc comment already says both fields are needed, so the code just doesn't match it.

I'll put all three conditions in the outer if, so an incomplete check-in falls into the same path as a missing one. I could add an else to the inner if instead, but that would copy the no-check-in handling. The inner check is now redundant but harmless, and I'll reword the comment to "no such check-in". The test strips device_id from bob's last_checkin in the server data, logs in, opens "ferry" and clicks addme_linup. It then checks the "You must Check in to a location to perform this action" dialog and that loading is GONE.